The home map screen has a few loose ends. A city search that finds no driving schools, or that fails, leaves the progress dialog spinning forever. Pressing Enter in the search field also pops up a progress dialog that never closes, even though nothing is searched. The orientation sensor keeps listening after the screen is stopped, which wastes battery. And a school whose location text can't be parsed should be left off the map, the same way coaches already are.

In onGetPoiResult, the method returns early when the result is null or RESULT_NOT_FOUND. On NO_ERROR it builds the "找到结果" toast. Any other error falls through with nothing done. None of these paths dismisses the progress dialog, so whatever showed it before the search leaves it up. The fix is to call ProgressUtil.dismissProgressDialog on every exit: the early return, the success toast, and a new else branch. That else branch should also tell the user nothing was found with showToast("抱歉，未能找到结果"). Adding the dismissal at each branch is simpler than a try/finally, because the success branch shows a toast right after and the dialog should be gone first.

onKey shows a progress dialog on Enter key-up, but all it does after that is clear focus. No search runs that could close the dialog, so it stays up. I'll remove the dialog call rather than hook up a search, and leave a comment saying why no dialog appears there.

mOrientationListener is started in onStart, judging by the comment I'm adding, but nothing stops it. I'll add an onStop override that stops it before calling super, so a restart brings it back through onStart.

For school markers, Utils.getLatLngFromString can probably return null for text it can't parse. Passing that to MyItem would break clustering. A null check skips the school, matching how coaches are handled.

Tests should check three things. First, after a school search in a city with no schools, the latest dialog is not showing. Second, there is one sensor listener after setup, none after pause and stop, and one again after restart and resume. Third, pressing Enter in the search field leaves no dialog showing.